Across the app's screens, calls to sweetDialog choose the dialog style with bare numbers: 5 for the loading spinner and 1 for error messages. Nothing at the call site tells a reader what these numbers mean, and a wrong digit would go unnoticed. The maintainer wants every such call to name the dialog type it means. This includes the warmer-device control screen. The dialogs users see must not change at all.

In the warmer control activity, httpDeviceDetail opens a loading dialog with sweetDialog("加载数据中...", 5, false). The same request path, and the control request above it, report failures with sweetDialog(..., 1, true). That covers both a non-success server message and the "请求失败，请检查网络" network error. The numbers are the dialog library's type codes, but only someone who already knows the library can read them. The same 5 and 1 pattern repeats in the brand list, equipment list, charge records, attendance records, gas sensor and person screens, so I'm treating this as a sweep and not a one-off.

The SweetAlertDialog class in the baselibrary probably defines named constants for these types. I'll import it and use SweetAlertDialog.PROGRESS_TYPE where 5 is passed and SweetAlertDialog.ERROR_TYPE where 1 is passed. I prefer this to adding local constants or wrapper methods such as showLoading and showError in the base activity. Referencing the library's own names keeps one source of truth, and it leaves sweetDialog's signature alone for the other callers. It also means a later change to the library's codes can't drift out of sync.

The key check is that PROGRESS_TYPE really equals 5 and ERROR_TYPE equals 1. I still need to confirm that in the library before touching any call site. Otherwise a purely cosmetic edit would quietly change which dialog appears. The message text and the third boolean argument stay exactly as they are. A sensible test is a grep for sweetDialog calls that still pass literal integers, plus a manual run of one screen on both the loading path and the error path.